The input status test only proves that pressing the button, after confirmation, sends "*CZ123456". It never checks that the screen updates when the panel answers, so a broken redraw of the zone labels would slip through. I want that test to feed back a reply with zone 3 open and confirm the label changes from "بسته" to "باز". Separately, two test classes each turn a launch intent into an activity class their own way, and they should share one helper.

Right now inputStatusIsAskedFor opens InStatusActivity, checks that txtIn3 reads "بسته", clicks btnInStatus, confirms, and asserts the sent text is "*CZ123456". It stops there. The reply path, which parses the panel's answer and rewrites the zone labels, has no coverage. I'll extend the test and rename it inputStatusIsAskedForAndRedrawn. It will answer from Panel.SENDER with "zone1: close zone2: close zone3: open zone4: close". Only zone 3 is open, so txtIn3 is the label that has to flip, and it should now read "باز". The screen probably doesn't react to the reply right away, so I'll wait a little over ten seconds and then call Panel.idle() to drain queued work before asserting. The exact delay the activity uses still needs a look, because if it is longer than the sleep the test will be flaky. The test method then has to declare InterruptedException.

The second part is a cleanup. JobsTest has a private screenOf that loads the intent's component class and wraps ClassNotFoundException in an AssertionError. LaunchTest repeats the same unchecked cast inline. I'll move a single static screenOf into Panel, next to open(). It will throw ClassNotFoundException instead of wrapping it, since both callers can just declare the exception. everyMenuButtonOpensItsScreen then declares ClassNotFoundException, LaunchTest uses Panel.screenOf(launch), and the @SuppressWarnings lives in one place. The menu test still expects 18 screens, exit still goes home, and menu.isFinishing() still holds.